Callers across the app read resources through ResourceUtil accessors with an unexplained "2" suffix, such as getStringArray2, getString2 and getColor2, instead of plainly named ones. That makes the helper confusing to use. All callers should use a single, clearly named set of accessors, with the same behaviour.

In the popular-list activity, the writer, painter and Coser cases (1 to 3) fill the popup menu items from getStringArray2 on pop_article, pop_paint and pop_cos. The same "2" variants show up throughout: pager adapters reading their tab titles, the draft and message-session popup menus, the subject type list, a String.format on unread_count, dialog strings, and a tab indicator colour. The suffix says nothing about how these differ from the plain names, so I am moving every caller to getStringArray, getString and getColor.

Before I switch anything, I still need to check inside ResourceUtil that the plain methods exist and return the same things as the "2" ones. SubjectActivity in particular reads subjectTypes[1] to [3], so the array it gets back must hold the same entries. Callers in files I have not opened have to move together with these, or some will still point at the old names. The change is a plain rename, so a build plus a check that the menus and tab titles still read correctly should be enough.